The geo-plotting screen's code is hard to read and maintain because of misspelled and misleading names. The point list is "latLangList", the polygon options are "poligonOptions", the map setup is "map_diplay", the device's current fix lives in a field called "india", and the accuracy dialog is an anonymous "alertdialogbuilder1". There are also leftover unused values and needless `var`s and `!!`s. I want the names corrected and the noise cleaned up so the screen reads clearly, with no change in behaviour: plotting, range checks, area and submission must work exactly as they do now.

The activity keeps tapped map points in `latLangList`, and mirrors them as "longitude latitude" strings in `geometryList`. `drawPolygon` rebuilds `poligonOptions` from the whole list on each tap. `submitValidation` serialises the list, computes the area with `SphericalUtil`, and for four or more points checks self-intersection on `poligonOptions!!`. `map_diplay` takes the last fix, stores it in `lastLocation`, and also copies it into a `LatLng` field named `india` to move the camera. That name suggests a fixed country centre, but the field only holds 0,0 until the first fix arrives and then holds the device position. Renaming these things to `latLngList`, `polygonOptions`, `map_display` and `fixLatLng` makes each one say what it holds.

In the map click handler, `lastlo` becomes `distance`. Nothing else about the check changes. The tap is still ignored when `lastLocation` is null. It is still rejected when the distance is over 100 metres and the list is still empty. The `!!` on `locStart` goes, because it is a freshly built non-null local. `options`, `locStart` and `locEnd` become `val`. The latitude and longitude text fields currently prepend an empty string to a value that is already a `toString()`. Dropping the prefix gives the same text. I keep the binding names `tvLattitude` and `tvLongitude` as they are, because they come from the layout ids, and renaming them would mean touching the layout too.

In `showCustomAlert`, `alertdialogbuilder1` is a `Dialog`, not a builder, so I call it `accuracyDialog`. `FATEST_INTERVAL` becomes `FASTEST_INTERVAL`. The request still uses 2000 ms with a 500 ms minimum. The callback's `locationResult` parameter is non-null, so its `!!` only adds a warning and can go. The `< 43` gate, the dismiss listener that removes updates, and the `gpsDialog` assignment all stay put. In `map_diplay` the local `new_accuracy` is read and never used. Reading `accuracy` has no side effect, so deleting it is safe. Elsewhere, `Url` becomes `url`, the one-shot locals in the response handlers become `val`, and `adapter_state` becomes `adapter_benef`, since it lists beneficiaries, not states.

I am choosing plain renames over deeper restructuring. For example, I could drop `geometryList` or replace the index loop in `submitValidation` with a map. Either would mix behaviour risk into what should be a readability pass. I leave the index loop alone, including its empty-list case where the range is 0..-1 and `poly_data` comes out as "[]". I also leave snake_case names such as `array_poly` and `json_data`, which are readable, so the rename stays focused on names that are actually wrong or misleading.

`map_display`, `latLngList`, `polygonOptions` and `fixLatLng` are public members. I need to search the project for any outside reference to the old names before renaming. A stray call to `map_diplay` from another class would break the build. Within this file I have to catch every use: `onCreate`, `onMapReady`, the `onStart` path that calls the map setup after showing the dialog, `drawPolygon`, `submitValidation`, and the reset handler that clears the list. The comments that name these identifiers have to follow too, or they will point at things that no longer exist. Related screens have the same kind of misspellings, such as `myFormate` and `input_recived`, and get the same treatment.

Because nothing should behave differently, tests should pin down the existing behaviour on both sides of the change. The first tap beyond 100 m is rejected, and later taps are accepted regardless of distance. Fewer than four points never reaches the self-intersection check. A self-intersecting four-point shape triggers the invalid-plot alert. `poly_data` and `totalArea` are filled even when the plot is rejected. The accuracy dialog's OK button unlocks only below 43 metres. A clean compile with no remaining references to the old names is the main check.